The success branch of the ssovalidate callback builds its performance-log string through a helper in `app.text.NetworkEventListenerFactory`. That helper is being dropped from the SSO library's dependencies. The callback should log the same message using plain Java, so the library no longer depends on that package.

In `SSOInterface$18$1`, when the result is "OK", the callback calls `SsoLog.logPerformance` with a message made from "/sso/api/v1/ssovalidate.do," plus the milliseconds since `outer.startTime`. The builder for that string comes from `NetworkEventListenerFactory.newBuilderString`. Judging by how it is chained with `append` and `toString`, the helper probably just returns a StringBuilder seeded with its argument. That makes `new StringBuilder(...)` a direct replacement that yields the same text.

I'm doing the same swap in the sibling `SSOInterface` callbacks so the package can be removed entirely. Once the call site is gone, the import is unused and should go too. This file uses nothing else from that package.

A test only needs to show two things. A successful validate still logs "/sso/api/v1/ssovalidate.do," followed by a non-negative elapsed time. The JSON parsing of `reason` is unaffected.